When a questionnaire template contains a table question, questionnaires created from it do not show the table's column headers and row labels, both through addQuestionnaireByTemplate and through launchQuestionnaire with that template as default. Previewing such a questionnaire should show the header row first, then one row per row label with empty answer cells. Without this, table questions are unusable in generated questionnaires.

A table question's layout lives in QuestionnaireTemplateQuestionTable records, stored through addQuestionnaireQuestionTable with the two-argument super.add into k_q_template_question_table. Other adds in the class take an extra boolean. My reading is that the two-argument form lets the base service assign a fresh key, overwriting the identifier the caller set. If that key is what links the table record to its question, then copying into a questionnaire loses the link, and the preview finds no rows or columns. I still need to confirm what the flag means in DefaultService.add. Passing false should keep the caller's key. That is a one-argument fix at the single write point, so I prefer it to patching the copy logic in each creation path. I need to check whether updateQuestionnaireQuestionTable or other callers rely on the generated key.

The test should build a template of type 5 for org o003 with one type-4 question: columns 项目, 计划, 完成 and rows 理论学习, 实践活动. It should create one questionnaire with addQuestionnaireByTemplate. It should then make the template the default via updateDefaultTemplate and launch a second questionnaire through launchQuestionnaire. For both, the first question's questionMap values from previewQuestionnaire must equal the column header row, then each row label followed by two empty strings. That exact shape pins the order and the blank cells.